Our composables use a local empty-slot marker from the requests package to decide whether a remembered value exists yet. That marker is not the sentinel the Compose runtime hands back for an empty slot. So "nothing remembered yet" is probably never recognised. Remembered tasks, callbacks and flags may fail to build on first composition, or may end up with the wrong cached object. Every remember-style check should compare against the runtime's own empty sentinel.

In ClassActionContent, both remember blocks fetch composer.rememberedValue() and build a new CoroutineTask only when the invalidation flag is set or the value equals ComposerEmpty.EMPTY. Compose's slot table returns its own sentinel, exposed as Composer.Companion.getEmpty() in androidx.compose.runtime. An identity check against a different object probably never matches it. The first block's invalid flag covers the scope, view model and summary, and the second's covers the view model and request row. When that flag is false on first composition, the task may never be created. The cast to CoroutineTask would then receive the runtime's marker object. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. I'll write it fully qualified because this file already imports app.instructor.requests.Composer, and both names are Composer. I'll also drop the now-unused ComposerEmpty import.

I won't patch the local ComposerEmpty to alias the runtime value. Checking against the runtime sentinel directly removes any chance of the two drifting apart. The same substitution is needed everywhere the old marker is compared. That includes RefreshLambda, NoticeItemLambda, LessonViewsKt, PlanPickerItem, StudentListContent, ComposableDispatcher, StateItemContent and AttendanceScreen. Where a local was typed ComposerEmptyType, it becomes Object. Any remaining references to ComposerEmpty or ComposerEmptyType still need a look before those types can go. A test should cover two cases. On first composition with nothing invalidated, each remember site must build its value exactly once. On recomposition with unchanged keys, the same instance must come back.